The asset-copy block that moves xiongmao.dat from the app assets into private storage names its stream `f2` and its read count `i`, which says nothing about what they hold. Rename them to descriptive names so the copy loop reads clearly, with no change in behaviour.

The block in BaseApplication checks whether xiongmao.dat already exists in files storage. If it does not, it opens the asset, opens the output with MODE_PRIVATE and copies through a 1024-byte buffer while each read returns more than zero. On IOException it deletes the partial file and rethrows, and the finally block closes both streams. The logic is fine, but `f2` hints at a second file rather than the asset input stream, and `i` reads like a loop index rather than a byte count. I'm renaming them to `input` and `len`.

I'm keeping everything else as it is: the `> 0` loop condition, the buffer size, the delete-on-failure path and the close order. That way this stays a pure rename with no behaviour to review. I'm not swapping in `use` or `copyTo` either, because that would touch the error and cleanup handling the comment describes. The names are local, so nothing else needs to change, and no new test is required.